In the calendar pager adapter, the method that takes a new list of marks checks the list for null only after the log line has already called size() on it. That check can never fail and misleads readers. It should go, and redrawing must behave exactly as before.

The method stores the list in marks and logs marks.size(). Only after that does it test marks != null before redrawing. Because the size() call has already dereferenced the list, the null test is always true by the time it runs. It only adds nesting and suggests a null list is handled when it is not. The real guard is the inner one. If neither shownPage nor currentPage exists yet, nothing is redrawn, and pages made later pick up the stored marks. Otherwise bindMonth runs on shownPage with shownPosition when there is one, and on currentPage with currentPosition if not.

I am removing the outer check and keeping the inner guard and bindMonth call as they are, so an empty list still clears old dots. Whether a null list should be accepted is a separate question for the callers, and it probably needs a look. I am not hiding it behind a dead check.

A test should pin down three things. First, setting marks before any page exists does not call bindMonth. Second, with only currentPage present, bindMonth gets currentPage and currentPosition. Third, when shownPage is set, it takes precedence, including for an empty list.